Our module lists and module definitions still reference the Koin DI types under unclear short names such as s20.a_2, o20.a_2 and o20.b_2. Each module list, DataModules among them, should be typed with the real Koin classes, so that the code reads clearly and compiles against the current Koin API.

DataModules currently declares modules as a List of s20.a_2. Its static block builds factoryModule with am.a_2.Z(FactoryModule.INSTANCE) and passes an s20.a_2 array to v2_2.X, with the repository module first. That element type is the Koin Module. The rest of the DI code is moving to org.koin.core.module.Module, BeanDefinition, Kind and the instance factories. FactoryModule's lambda now casts its argument to Module. So this list's declared type has to change with it, or the types will not line up where the lists are consumed. I only change the element type of the field, the local and the array. The order and the build-once-at-class-load behaviour stay as they are.

AppModules, AbhaModules, ReminderModules and PatientDatabaseModule need the same treatment. Any remaining s20.a_2 uses elsewhere still need a look. A test should start Koin with these lists and resolve TagsViewModel, checking that it is a factory, so each request gives a new instance.